When editing an enterprise invoice title, a user who picks a mailing address ends up with nothing filled in. The chosen address never reaches the enterprise form. It should fill in the address just as a fresh pick does, so the user can save the title without retyping it.

InvoiceEditTitleActivity hosts the enterprise title fragment, invoiceAddTitleEnterpriseFragment. When the user picks a mailing address, the result comes back to the activity rather than to the fragment. That probably happens because the fragment launches the picker through the activity's context instead of its own startActivityForResult. The activity has no onActivityResult override today, so the result is dropped and the fragment never learns which address was chosen.

The smallest fix is to override onActivityResult in the activity, call super, and then pass the call on to the fragment when that field is not null. The null check matters because the fragment may not exist, for instance when a personal title is being edited. The other route the code hints at is to have the fragment start the picker itself. That would change how the picker is launched, and other screens that reuse the fragment probably depend on the current behaviour, so I am not changing it. The fragment probably checks requestCode and resultCode itself, but I still need to confirm that.

A test should edit an enterprise title, pick an address, and check that the fragment shows the chosen address.